The doorbell playback code reaches the fragment's shared player state through a helper whose name (`k_2.b`) says nothing about what it returns. Readers of the observers and handlers can't tell what is being looked up. The accessor should have a descriptive name, with no change in behaviour.

Here `DateSelectedObserver` clears a non-empty subtitle and zeroes the volume. Both go through `k_2.b(fragment)` cast to `PlayerState`. The same opaque call appears in `PlaybackClickHandler`, `DownloadTipBinder`, `VideoLinePlayStateObserver` and `PlaybackTimeSubscriber`, and probably in other files too. Its name hides that it resolves the fragment's `PlayerState`. I'll name the class `DoorbellPlaybackPlayerState` and the method `of`, in the same `androidx.fragment.app` package, so call sites keep their package and only the identifiers change.

I'll keep the cast to `PlayerState` and the existing `playerState.value!!` read, because this is only a rename. Every import and call site has to move at once, or the build breaks. I still need to search the project for any remaining `k_2` references. No behaviour should change, so the main check is that it compiles. A test could still confirm that a non-empty subtitle is cleared, an empty or null one is left alone, and volume always ends at 0.